In the thread overview, each row of the direct replies list shows an unread count, but it does not say who sent the replies. The replier's name field stays empty, and the row's label text is never filled in either. Users can't tell one direct conversation from another without opening it. Each direct reply row should show the full name of the individual it belongs to, along with its label, so the list is readable at a glance. A test should check that a row shows the expected person's name.

Today the generated binding for the direct replies list item does almost nothing in executeBindings. It clears mDirtyFlags and then runs the bindings of the included author layout. It never reads mDirectThread or mLabel, so directRepliesReplierName and the label TextView never get text. The model has no name to show anyway: when InboxService builds each direct thread entry, it sets the thread id, direct thread id, individual id and unread counts, but no name. So the fix has two halves. The service calls setName with direct.directIndividual.getFullName(). The layout binds the name and the label, and the binding follows from that.

In the binding, the layout now has a seventh bound view, a TextView at index 6, which holds the label. So the IncludedLayouts and mapBindings counts go from 6 to 7, and mboundView6 gets stored with its tag cleared. executeBindings snapshots the dirty flags before clearing them. It reads directThread.getName() only when the directThread bit is dirty (mask 0xa), and the null check leaves the name null if there is no thread. Then it sets directRepliesReplierName, and sets mboundView6 from label under mask 0xc. I would rather bind through the layout than set text by hand in the adapter, because the row already has mDirectThread and mLabel variables. Binding them keeps the row in step with the data and uses the dirty-flag tracking that is already there. I still need to check that the layout XML declares these expressions and that the ThreadResponseThread.DirectThread message has a name field. The setName builder call depends on that field existing.

For tests, ThreadOverviewTest already waits for one row and checks unreadCountText. It should also check that directRepliesReplierName reads "Bob Stone" for the fixture's individual. That proves the name flows from getFullName through the service into the view.